The measurement range DAO talks to the database through opaque types and methods, such as u_2, y_2, y_2.c, a0 and m. This makes it hard to read, review or maintain. It should use the ordinary Room database and query API, like the other DAOs that are moving off these names. Behaviour must not change: the same SQL, the same bound values, and a cursor handed back to the caller.

Right now getRecordsInHourRange builds a y_2 with y_2.c(3, sql), binds userId, fromHour and toHour through a0(value, index) at slots 1, 2 and 3, and returns database.m(sql, null). The database field and the constructor parameter are typed u_2. I'm changing this to RoomDatabase and RoomSQLiteQuery to match the sibling DAOs. The change needs care in two places. First, RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of y_2.c. Second, bindLong takes the index first and the value second, the reverse of a0. If I mix either order up, the call no longer compiles, because acquire expects the String before the int count and bindLong expects an int index before the long value. So I'll make sure userId goes to 1, fromHour to 2 and toHour to 3, and the count stays at 3 to match the three placeholders. The call m(sql, null) becomes query(sql, null), and the cursor still belongs to the caller to close.

The adapter fields stay as they are, still app.view.MeasurementDao, DependencyDao and WorkSpecQuery, with kinds 5 and 9 on the first two, so all they need is the constructor type. Whoever constructs this DAO probably passes the database typed as u_2, so that call site still needs a look. A test should run the query against rows at the boundary hours and with pending set, and check the inclusive bounds, the user filter, and that the rows come back with the highest hour first.